Tapping a finished download always plays the file in the app's own player, even when the panel has the external players enabled. Streams already offer VLC, MX Player and Web Video Caster in that case, but downloads do not. With external players on, a downloaded file should offer the same player choices, including the app's player, and hand the local file to whichever player is picked.

Right now MediaObserver, once it has the stored record (or builds a fallback DownloadEntity from the download's name and cover), goes straight to PlaybackOwner.playDownload with the file's url. It never looks at the external-player setting. So I'll read getExternalPlayerChooser from the owner's settings. If it isn't 1, the direct play path stays as it is. If it is 1, I'll show the existing dialog_bottom_stream sheet and wire its vlc, mxPlayer, webCast and easyplexPlayer buttons to the existing launchers plus ActionClickListener4, all given the file url and the entity. bt_close dismisses the sheet. Reusing the stream sheet and its launchers keeps the two flows consistent, and it avoids writing a new chooser. The class comment also needs to mention the sheet.

The test in PlaybackTest switches on enable_vlc on the test server and fetches a movie. It then clicks the finished row's itemCard and waits for ShadowDialog's latest dialog to hold R.id.vlc. VLC's intent must target org.videolan.vlc, and its data must be the file Uri built from dirPath and fileName. Then, on the same sheet, the app-player button must open EasyPlexMainPlayer on that same Uri. That second check shows the sheet doesn't block the in-app option. The existing test without the setting still covers direct play.